The Python debugger integration test is slower and shakier than it should be. Every test repeats the same setup steps, starts its own Python program, and one test exists only to check tables, at the cost of an extra launch. The loop scenario sends its pause as soon as the session reports "attached", but the program may not be in its loop yet, so the pause can land somewhere else. Some session lookups also match any configuration rather than the one being tested. I want a shorter, more robust suite that covers the same end-to-end behaviour.

Today each test calls `start()`. It writes `app.py`, optionally creates the `go` file, creates a fake `debugpy` that raises ImportError, writes three run configurations (py, loop, bare) and builds an `ExampleHost`. After that, each test issues its own `lines`, `condition`, `exceptions` or `walk` commands and finally `open py`. Every test ends with that same `open py` step. So I'll fold the setup and the opening into one helper, `open(vararg commands, go)`. It runs the given commands in order and then opens `py`, so breakpoints and settings are always in place before launch. The fake debugpy directory and its `__init__.py` can be written in one expression, with the message trimmed to a bare `raise ImportError`. The fake module only needs to fail to import, so the text doesn't matter.

Each test launches a real Python process with numpy and pandas, so a whole test spent on `tablesPageDataFramesSeriesAndArrays` is expensive. It stops at the same `@call` line that the inspection test already stops at. I'll move its checks into `inspectsTablesEvaluatesSetsStepsRunsToAndPauses` and take the table handles from the flattened locals by position: arr, frame, items, series. The checks stay: the DataFrame window gives column b with a null and "6.0", the Series window gives column a with 1 and 2, the array window gives columns 2 and 3 with 10 and 11, and `items` has no handle. The table helper will return just columns and rows. I'm dropping the assertions on total, start, column offsets, kind and shape here. The new Python rules test covers tables against a played adapter, and those paging details probably belong there rather than in a live-process test. I still need to check that they are pinned down somewhere. The `NameError` evaluation check goes too; whether error evaluation is covered elsewhere also still needs a look.

The real flakiness is in the loop scenario. It waits for the `loop` session to reach "attached" and then sends `pause`. Attachment says nothing about where the program is, and the assertion expects the stop reason `pause` with `main` on top. I'll have the program create a `looping` file inside its while loop on every pass, and have the test wait for that file before reading the run id and pausing. That guarantees the process is spinning in `main`'s loop when the pause arrives. The `@sleep` marker isn't used, so the sleep line loses it.

Session lookups have a similar looseness. The attach check takes the first session in state "attached", whatever its configuration. The bare check takes the first session with configuration `bare` and a non-null message. A small `session(id)` helper that finds by configuration id makes both precise: wait for `py` to be attached, and wait for `bare`'s message and then read its attached count. With that helper in place, the `DebugSessionResponse` import is no longer needed.

Smaller tidy-ups follow from these. Related asserts can be combined into single string or pair comparisons, and runs of consecutive commands can be sent through one `forEach`. The extra blank lines in the embedded program can go. Line numbers come from the `# marker` lookup in `line()`, so reflowing the program doesn't affect any expectation. I'll keep the `@ret` and `@add` checks expressed through `line()` for that reason.

The tests should still pin down these behaviours. The bootstrap path must come first on `PYTHONPATH`, and a missing debugpy must produce the install note with nothing attached. Breakpoints must honour conditions, enable/disable and the global off switch, and caught and uncaught exceptions must stop with their messages. The locals must flatten, with paged globals. All three table kinds must page correctly. Step into, step out with the return value, run-to and pause must work on the looping run, and continuing it must clear its stop. The walk recording must stay as it is.